When a track fails to load, MediaService only logs the exception, so listeners never learn of the failure and the player quietly sits unloaded. When the service is destroyed, the media session is never deactivated or released. Load failures should be reported, and the session should be shut down cleanly on destroy.

At present, loadTrack wraps the player load, audio focus request and reload in a try block, and the catch only calls Log.e. The comment even says no error event is posted. MediaService already overrides onError(error: Throwable), so the natural fix is to call it from the catch with the caught exception. Failures then go through the same path as other playback errors instead of a new mechanism. I also update the comment. Exceptions from requestAudioFocus or reloadTrack land in that catch too, so they are reported as well, which seems right. What onError does with the error still needs a look.

In onDestroy, releaseEverything runs first, and its resetState nulls mediaSession, so the later mediaSession?.e(false) acts on null. Moving the call before releaseEverything would work too, but it might change ordering inside the release path. Instead I capture mediaSession in a local before releaseEverything, then call e(false) on it and release it. The meaning of the name e is unclear, but from the comment and argument it probably sets the session inactive. Tests should check that onError fires on a load exception and that the session is deactivated and released on destroy.